The collection pre-sizing calls in the sync code go through an opaquely named helper, `me0.C0`, which says nothing about its purpose. Here it is used to size the calendar and special-date maps and the calendar settings list. Readers have to guess that it returns a collection's size or a fallback of 10. These call sites should read clearly while keeping behaviour exactly the same.

In SyncCoroutine, `me0.C0(x, 10)` appears in three places. Two feed `IntMath.mapCapacity`, clamped to at least 16, for `calendarsById` and `specialDatesById`. The third sizes the `calendarElements` ArrayList from `calendarSettings`. From how it is used, it returns the collection size when the input is a Collection and 10 otherwise. That only matters for initial capacity, never for content. The problem is that the name hides this. In CalendarGridLayout the same helper is being switched to `CollectionsKt.collectionSizeOrDefault`, which makes the intent plain.

I route these three calls through `CollectionMapper.sizeOrDefault` and keep the argument order and default of 10, so capacities do not change. I still need to check that `CollectionMapper.sizeOrDefault` matches the old helper's semantics for non-Collection iterables. If it exists, delegates or is identical, fine. If not, it has to be created. The map loops, the "never below 16" floor and the last-wins behaviour for duplicate `pair.a` keys are untouched. Since only pre-allocation is involved, a test would simply confirm that the built maps and the settings body contain the same entries as before, including the duplicate-key overwrite.